On the products screen, and on the subcategories screen, picking an item in the navigation menu leaves the menu drawer open behind the new state. The code closes and toggles the END drawer, but the menu sits on the START edge. A menu pick should close the drawer it was made in, and the toggle should open and close that same drawer.

In ProductActivity, onNavigationItemSelected finishes every branch by finding drawer_layout and calling closeDrawer(Gravity.END). toggleDrawer also acts only on Gravity.END and flips drawerOpen. The drawer the user taps in is the START one, so the close after a selection misses it and the menu stays up. The toggle aims at the same wrong edge. The fix is to target Gravity.START in all three calls and to update the comments on drawerOpen, the selection handler and toggleDrawer so they name the START (menu) drawer. I won't switch to reading isDrawerOpen from the layout or reworking the flag. The flag's known drift, where closes by swipe or by closeDrawer don't reset it, is documented and is not what this task is about. SubCategoriesActivity has the same END-edge mistake with GravityCompat and needs the matching edit.

A test should build each list screen, open the START drawer without animation and pick the news item through the listener. It should then idle the main looper long enough for the slide to finish, call computeScroll, and assert that neither the START nor the END drawer is visible. Checking END too guards against the old behaviour of opening or touching the wrong edge.